Admin screens (visit details, reference lists, object and station cards, rounds, norms) show a blank list instead of their "nothing here" message when a load finishes with no rows. Users should see the empty-state message once loading ends with an empty result, not an unexplained blank screen.

In the visit detail screen the `progress` observer only toggles `progressBar`. The empty state is probably decided in the `measurements` observer, alongside `adapter.submitList`. The list reaches the fragment while the load is still running, so that check happens with progress still on. When progress later turns off, nothing looks at the empty state again, and `emptyView` stays hidden. The same pattern appears in the reference list, object card, rounds list and norms screens, so each needs the same fix.

The smallest fix is to decide the empty state again in the `progress` observer. It shows `emptyView` only when loading has ended and `viewModel.measurements.value` is a non-null empty list. A list that has never loaded gives null, which keeps the view hidden, and a visible progress bar hides it. I could merge the two streams in the view model instead. But a local re-check matches what the other fragments do and leaves the view model's contract alone. A test should open a visit with no measurements and wait until `emptyView` is shown.